GameSettings getters and fields have misleading names. getBounce returns the number of games needed to win a match, and isFirstRun actually toggles sound. Callers and tests that read these names are hard to follow. They should be renamed to say what they mean, with the game's behaviour left as it is.

Right now PongGame.endRally compares gamesRight and gamesLeft against getBounce() to decide whether to show the round result, the game over screen or the round over screen. Serve rotation is keyed on getDifferentialScore(), and gameScores is sized by getPaddleSize(). The canvas gates every music play, and PongGame the hit-sound play, on isFirstRun, and the canvas uses the same flag for the row-2 menu toggle. None of those names matches its use. I'm renaming them to getGamesToWin, getServesPerTurn, getGameCount and soundOn. I'm renaming rather than adding wrapper getters so the old names can't keep being misread.

Every caller has to move together, or the build breaks. That covers the PongGame and canvas comments, and both test classes, which set gamesRight (and, in this test, gamesLeft) to one below the threshold. This test should still pin down the asymmetry. When the right side wins the deciding game, the state is STATE_GAME_OVER and gameScores[0][1] is 11. When the left side wins, the state is STATE_ROUND_OVER.